In the rejected-detail screen, the local list that holds the placeholder rows is named `mRecommends`. That name is wrong twice over: it holds reject details, not recommendations, and it is a local variable, not a member. The name should say what the list holds, so the code isn't misleading when read.

In RejectedDetailActivity the setup code builds a local list called mRecommends, fills it with 25 empty RejectBetailModel instances as placeholder rows, and passes it to RejectedDetailAdapter. The name probably came over from copied code. The "m" prefix suggests a field, and "Recommends" has nothing to do with rejected details. Nothing is broken, but a reader could look for a field or think the data is recommendations. I'll rename it to details, a short local name that matches the element type.

This is a pure rename inside one method, so the behaviour stays the same. It is still 25 placeholder rows, the same adapter, and the same layout, item_rejected_detail. I'm leaving the odd RejectBetailModel class name alone, since changing it would spread to other files. The same misleading list name turns up in MyorderFragment, so I'm renaming that one as well, to mOrders. A test only needs to confirm that the list still shows 25 rows.